After a user returns from an unfinished card or fast payment, the replenish-balance screen checks the payment's status only once. If it is still unpaid, later returns never check again, so paying afterwards is never noticed. Each return should re-check the status until the payment is confirmed.

Right now continueBalanceReplenish clears isWaitingForPayment before it asks for the status. It then calls checkSbpPaid or checkPaid and clears pendingOrderId and emits paid only when that call succeeds. The early clear causes the problem. A failed check, meaning the payment is not paid yet, still turns the waiting flag off. Whatever decides on the screen's return to call this again probably looks at isWaitingForPayment, so the check is never repeated. The pending order id survives, but nothing asks about it anymore.

The fix is to clear the flag only inside onSuccess, alongside pendingOrderId. A failure then leaves everything as it was for the next resume. I also update the property's doc comment. It keeps a mention of the case where the bank app can't be opened, since other code probably resets the flag there, and I should confirm that. The test should pin down that a resume while unpaid makes exactly one status request. After the backend marks the payment paid, another resume should finish the activity.